The script list adapter has leftover clutter in its click, long-press, bind and lookup code. There are throwaway local copies of the same item view, such as a `view` and a `view2` that both hold the holder's `itemView`. There is also a temporary that is returned straight away. This makes simple handlers look more involved than they are and slows down review. I want these spots tidied so each one reads directly. Tap and long-press blink, the fan rotation on bind, the listener calls and the position lookup must all behave exactly as before.

Right now `onLongClick` and `onClick` each copy `this.itemView` into a local `view`. They use it to get a context for `AnimationUtils.loadAnimation(..., R.anim.blink)`, then copy `this.itemView` again into `view2` just to call `setAnimation`. Both locals point to the same object. The fan case in the bind path does the same thing: it stores `scriptViewHolder.itemView` in a `view` that is used only once for its context before `R.anim.rotate` is loaded onto `iconView`. `getScriptAt` puts `getCurrentList().get(position)` into a variable and returns it on the next line. None of these temporaries is reassigned or guards anything. They only add noise.

I'll read `itemView` directly in the two holder handlers, since it's an inherited field of the view holder. In the fan branch I'll use `scriptViewHolder.itemView.getContext()` inline, and `getScriptAt` will return the lookup directly. I'm not merging the two click handlers into a shared helper, although they are almost identical. That would change the structure beyond a cleanup, and the handlers differ in the listener they call and in return type. The comments about the animation starting before the listener, and about each bind clearing the fan animation, stay where they are. I'll also keep `getBindingAdapterPosition()`. Order matters here: the blink is still loaded and set before the listener is called, and the fan icon is still set before the rotation starts.

There are no edge cases in behaviour, because every replaced local is the same reference evaluated at the same moment. `getScriptAt` still throws on an invalid position, as its doc says. Nothing outside this file needs to change. Any test should check that a tap and a long press set a blink animation on the item view and then invoke the right listener with the binding position. It should also check that binding an active "Fan" starts the rotation on the icon, and that `getScriptAt` returns the current list's element.